Restoring tags from a backup file leaves the file stream open and silently swallows failures when a tag cannot be added to a page, so the restore looks successful even when it is not. The stream should always be released, and failures should make the restore fail visibly.

Right now RestoreTagTask passes a fresh FileInputStream straight into parser.setInput and never closes it. So every restore leaks a file handle, whether parsing finishes or throws. Inside the parse loop, mTagRepository.addTagToPage is wrapped in catches for ExecutionException and InterruptedException that only print the stack trace. The loop keeps going and notifyProgress(1, 1) runs as if every tag had been restored.

I'll keep the stream in a local and put the whole parse loop in a try/finally that closes it. I'm not using try-with-resources because it's unclear whether it's available at this project's language level. Both repository failures will be rethrown as IOException, which the method probably already declares since it opens a file. For InterruptedException I'll set the thread's interrupt flag again before throwing, so the interruption isn't lost. The caller's error handling still needs a look to confirm it reports IOException to the user. A test should check two things: a failing addTagToPage makes the task fail instead of reporting full progress, and the stream is closed on both the success and failure paths.